The Robolectric UI tests each carry their own small view helpers: finding a view by predicate or by visible text, and reading a TextView's text by id. The clock tests borrow `find` and `findText` from `ClockActivityTest`. Several other test classes keep private copies of a `text` reader, and the countdown test has its own text finder. The copies drift apart and add noise. I want one shared set of these lookups, usable from any test package, and I want every test to use it. The behaviour of every test must stay the same.

Right now `AddClockActivityTest` statically imports `find` and `findText` from `ClockActivityTest`, where they are package-private helpers. `find` walks the view tree depth-first and returns the first view a predicate accepts, the root included. `findText` matches a TextView by its exact text. The class also has a private `text(AddClockActivity, int)` that casts `findViewById` to TextView. `ClockDetailActivityTest`, `SleepCountdownActivityTest` and `SleepDiaryWizardActivityTest` each keep a near-copy of one helper or another. The sleep-package tests also sit in a different package from the clock ones, so a package-private helper in one test class can't serve them all.

The plan is to move `find`, `findText` and `text` into the existing `Harness` class, which every test already uses. Then each test imports them statically from there. I'm keeping `drawableRes` and `solidColor` in `ClockActivityTest`, since only the clock tests use them. `text` needs to accept a View root, as in the row lookup `text(rows.getChildAt(0), R.id.tv_name)`. It also needs to accept an Activity, because the existing call sites pass an activity. That means an overload, or a form that takes the decor view the way the wizard test's pair did. `ClockActivityTest` drops its local copies and its now-unused imports. The others drop their private versions the same way.

While I'm in this file, the `AddClockActivity page = add;` alias is pointless. `Harness.until(add::isFinishing)` works directly. The existing tests are the pin: every assertion stays the same, so they must still pass, and that includes the countdown test's `"冥想完成"` and `"确定"` lookups now going through `findText`. One thing to check is that `Harness.findText` returns View, while the old countdown helper returned TextView. The callers only use `isShown` and `performClick`, so View is enough.